The client ignores the server's push of the player's own task list and the push of exp, level-up exp and gold. Because of this, taking, handing in or abandoning a task leaves the task menu, NPC dialogs and money stale. These pushes should update the client's state and screens.

The dispatcher in Manage switches on the command byte and handles cases like 26 and 109, but has nothing for 41 or 241. When the server pushes the player's tasks on entering a scene or after a change, nothing is read, so Task.myTask keeps old entries. NPCs that give tasks keep showing offers the player already took, and a handed-in reward never reaches UserInfo.gold. For 41 I read a u8 count. Each record carries a leading byte that I pass into Task.doResponse, and I rebuild myTask from scratch instead of merging, so an abandoned task simply drops out. I don't patch each NPC's menu by hand. Instead I call removeNpcMenu(true) on NPCs with type < 0 (probably the ones that give tasks) so they fetch their menu again. If the task screen (type 2) is open, I rebuild it with init_Menu. For 241 I read three ints: exp, maxexp and gold.

This depends on UiManage gaining a type 2 menu. Dialog re-layout happens in game_Back_MenuState and refresh. Tests should cover a whole cycle: take a task at one NPC, hand it in at another, and gold becomes 50 while the task leaves myTask. After abandoning, myTask is empty and the giver offers the task again.